In the return history screen, the code that formats a return's requested date has misleading local names. The parsed Date is called "givenDateString" and the formatted text is called "timeInMilliseconds". A comment even has to warn that the value holds text, not milliseconds. Rename these so they say what they hold. Displayed behavior must not change.

Today the code parses v.date_requested with the pattern "yyyy-MM-dd HH:mm:ss" into a variable named givenDateString. That variable is actually a nullable Date, which starts as the current time and keeps it if parsing throws a ParseException. The code then formats that Date with "dd MMMM yyyy" into timeInMilliseconds, a String, and appends it to "Date requested: ". Neither name matches the type, and the comment about "formatted text, not milliseconds" only exists to make up for the bad name. I'll rename them to givenDate and formattedDate. That lets me drop the compensating sentence and keep only the part about the format conversion. The earlier comment that mentions the variable also needs updating so it points to givenDate.

This is a pure rename in local scope, so nothing outside this block needs to change. The parsing, the fallback to today, the locale and time zone, and the displayed text all stay the same. If there is a test, it only needs to confirm that the displayed text is unchanged, both for a valid timestamp and for one that fails to parse and falls back to today's date.